Intent code in the app's helpers and listeners uses raw strings such as "android.intent.action.SEND" and bare numbers like 268435456 for flags. Parameter names like z and s say nothing. This is hard to read and easy to mistype. The code should say what it means, with no change in behaviour.

In MediaHelper.shareToInstagram the intent is built from the literal action "android.intent.action.SEND" and the flag value 268435456. A comment is needed just to say that the number means FLAG_ACTIVITY_NEW_TASK. The stream extra is the literal "android.intent.extra.STREAM", and the boolean that picks the MIME type is named z. I will use the framework constants Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM, and rename z to isVideo so the call to mimeType reads clearly. The constants have the same values as the literals, so the intent is the same. I will still add the com.instagram.android package and fall back to the lite package as now.

The same cleanup goes elsewhere. PrivacyClickListener gets Intent.ACTION_VIEW. DownloadsFragment gets Intent.EXTRA_TEXT, which needs an Intent import there, and removeDownload's s parameter becomes message. Other callers of mimeType probably pass booleans in a similar unclear way and need a look. A test should check that the built intent's action, flags, type, extra and package match what they were.